The clinic report printer still reads its data from the older lookup and settings sources: temperament and appointment-type labels, cached patient records, the image directory setting, and the number parsing it uses. Those sources are being merged into the client's shared caches and the shared formatter, so this printer has to follow. After the move, the appointment and clinic reports should print exactly as they do today. That covers the same labels, the same age and image handling when a patient is not cached, and the same 12-hour time conversion.

Today the printer gets the temperament label and the appointment-type label from ClinicLookup.getDefault(). It finds a patient with PatientCache.getDefault().getPatients().lookup(id). It builds the image path from AppCache2's settings and parses its numbers with formatter.toInt. VectorParser is imported from com.as.lib.utility. The same consolidation runs through the other report classes. DiagnoseDetailReport now gets its doctor settings, protocols and temperament label from PatientCache.getInstance(), and parses with parseSignedInt. PatientCache gains its own temperament, appointment-type and patient tables. DropdownOptions resolves temperament names through PatientCache.getInstance().getTemperament(code). So this printer should call the same entry points rather than keep the old ones alive just for itself.

Most of the work is swapping call sites. The temperament and appointment-type labels come from PatientCache.getInstance(). Both patient reads use a direct getPatient(id) on the cache instead of reaching into the patients map and calling lookup. Every toInt becomes parseSignedInt. That covers the temperament code, the BMI, BMR and BSA values passed to message 5027, and the hour part of the time string. The image directory comes from ClientDataCache.getInstance().getSettings(). The VectorParser import moves to com.app.lib.utility. I could keep ClinicLookup as a thin wrapper over the cache, but that leaves two ways to reach the same labels. The other reports already go straight to PatientCache, so I drop the ClinicLookup import. I put a PatientCache import in its place, and the file already has one. A duplicate identical import is legal Java, but it is redundant and worth tidying.

The patient lookups carry the main edge case. The age code expects null when the patient is not cached. Age then stays empty and the field shows only the gender. patientRecord() relies on the same null to fall back to a new Admission. So getPatient has to return null for a missing id and must not throw, and I need to confirm that in PatientCache. The two call sites still reach the cache through getDefault(), while the labels use getInstance(). I should check that both name the same singleton, or the patient and label data could come from different objects.

Parsing is the other sensitive spot. The time conversion relies on any parse failure or missing minutes part throwing into the catch block, which returns the input unchanged. parseSignedInt has to throw on bad text just as toInt did, and must not quietly return 0. Otherwise a malformed hour would be printed as a real time. The hour rule itself stays as it is: only values above 12 are shifted, using (hrs+12)-24. The temperament and vitals values are still turned into strings before parsing, so they still depend on how the appointment's getters print.

Other things still need a look. ClientDataCache needs an import unless it sits in the same package as this printer. The AppCache2 import may then be unused. VectorParser must really exist under com.app.lib.utility. PatientCache's temperament and appointment-type tables must be filled before any report prints, or the labels will come out empty or null where ClinicLookup used to give names. The new getAppointmentType has to accept the same int code the old call took.

A test should print an appointment for a cached patient and for an uncached one. The first should show the age and the image path built from the settings directory. The second should show only the gender and no image. It should check that temperament and appointment-type codes resolve to the same names as before. It should cover the time conversion, with 13 to 23 turning into PM, 12 and below left alone, and a malformed string returned unchanged. The BMI, BMR and BSA block should appear only for values above zero.